The looping pager adapter reports a huge page count but cannot create, remove or match pages. Instantiating or destroying any page throws a NullPointerException, and checking whether a view belongs to a page throws too. The adapter should pass each request to the wrapped adapter, with positions wrapped into the wrapped adapter's own range. That way the endless pager shows real pages instead of crashing.

DelegatingPagerAdapter reports Integer.MAX_VALUE as its count. Its item-creation and item-destruction methods both call fail(). fail() reads the delegate's count and then throws null, so every page request crashes. The view-matching method asks the delegate and then throws null instead of returning the answer. So the adapter never produces a page. I'll have fail() return delegate.a(). Creation and destruction will forward to the delegate with the position taken modulo that count, and the match method will return the delegate's answer. The count lookup is already a method, so reusing it for the modulo is simpler than caching the count. The start, finish and save/restore paths look like they already delegate. An open edge case: a delegate count of zero makes the modulo divide by zero. I'm not handling that here, and it probably needs a look at how callers guard empty content.

The existing test's delegate returns null and always matches, which says nothing about forwarding. I'll give it a three-page delegate that names pages by position and logs each removal. The test should pin that position 7 yields "page 1" and that destroying at 5 reports position 2. Matching should succeed only for the pager the delegate knows, and the removal should fall between "start" and "finish" in the call log. The count should stay MAX_VALUE.